The remote request functions (change password, and the user update calls for status, timezone, notification settings and reminders) are built on our own `app.client` helper layer. That layer supplies the request builder, header setup, body typing, call wrapper and body marker types. I want these functions to speak plain Ktor client APIs instead, so they no longer depend on that layer. Each call must keep the same outgoing behaviour: the same path, the same HTTP method, a JSON content type, and the same body typing, including the null-body case.

Today `changePasswordRequest` builds its request with `request("passwords")` and stamps headers via `applyHeaders(HeaderSetup.Default)`. In the null and plain-body branches it calls `applyBody` with the class, `kClass.toType()` and the `KClass`. It finishes with `call(request, HttpMethods.Post, requestBuilder = request, scope = scope)`. The user update functions do the same against `users/` plus `userId`, using two `appendPath` calls, and send a PUT. Each of these helpers has a direct Ktor counterpart. `HttpRequestBuilder` with `url` builds the request, `contentType(ContentType.Application.Json)` sets the content type, assigning `bodyType = typeInfo<T>()` types the body, and an `HttpStatement` on the builder, with `method` set, runs the call. I am assuming `HeaderSetup.Default` amounts to the JSON content type, and I still need to confirm it sets nothing else.

To keep the `when` branches unchanged, I will import `EmptyContent`, `HttpMethod` and `OutgoingContent` under the old names `EmptyBody`, `HttpMethods` and `WrappedBody`. The `bodyType` setter is marked internal in Ktor, so every file needs a file-level opt-in for `InternalAPI`. With `applyBody` gone, the local `kClass` is no longer used. It does no harm, but it is dead code.

For the path, `"users/" + userId` should produce `users/42`, matching what the two `appendPath` segments gave. I should check that `appendPath` did no extra escaping. The `ReminderRequest` import moves to the `requests` package and has to follow. Tests against a mock engine should pin down the method, path, content-type header, serialized body for each type, and that a null body still goes out as empty content.